A newly created app config database starts empty, so screens that read configuration tables (such as region lists) find nothing until data arrives from elsewhere. A fresh database should come pre-filled with the configuration tables that ship with the app, so these screens work from first launch.

The DbUtil wrapper around xUtils' DbManager covers saving and querying entity classes. It has no way to run raw SQL, and it cannot bind parameters. To fill a new config database from a bundled JSON file, the table names and columns are known only at runtime. That means issuing CREATE TABLE and INSERT statements directly, not going through annotated entity classes. I'll add a small method that takes SQL plus varargs and binds each one in order to a `?` through SqlInfo and KeyValue. Binding avoids quoting JSON values into the SQL text by hand.

Following the existing query helpers, which log through Log.m.e, the method catches DbException, logs it, and returns a boolean instead of throwing. With no args it just runs the statement. The seeding in AppConfigDbManager calls it once per table creation and once per row. It runs only when no DbVersion row exists yet, and then saves version 1. A test should check that a fresh database contains the bundled tables and rows after opening, and that opening again does not insert them twice.